The feedback submission callback carries an extra null guard around its result that hides its real two outcomes, a network failure or success. Please simplify it so the code shows those two cases plainly, matching the balance query, which gets the same cleanup.

Right now, when feedback is submitted, the callback first checks that `result` is non-null. Only then does it compare it to "HASNONET". That string gets the network-failure toast, and anything else gets the success toast. A null result shows no toast at all. I want to drop the outer null check and keep the two-way branch. The point is that "HASNONET" is meant to be the single failure signal, and the nested check obscures that. `UserInfoThread` gets the same treatment for `balance`.

This only holds if the server API never returns null for these calls. That is probably true, but it still needs a look in `ServerApi` before I rely on it. If it can return null, calling `result.equals` will now throw where it used to stay silent. A test should pin two things: "HASNONET" shows the failure toast, and any other string shows the success toast.